Several Robolectric test classes each carry their own private copy of the same helpers. One reads the whole body of a page the in-process test backend serves. Another waits for the dashboard grid to show its 12 tiles and clicks a tile by its title. The copies have already drifted. StartFlowTest's tile wait checks that the grid is shown. BloodPressureTest's inline version does not check that, and it keeps looping after a click instead of failing when no tile matches. I want one shared, consistent version of each helper in the test support package, so every test drives the backend and the dashboard the same way.

Today AccountTest and BloodPressureTest each define a private static get(String url). It opens the URL, wraps it in a UTF-8 Scanner with the "\\A" delimiter and returns the whole body. AccountTest uses it to check the Fitbit tracker login page, the uploaded profile photo size and the disclaimer consent page before and after agreeing. BloodPressureTest uses it to follow the link on the linking page. The method is identical in both. It belongs with TestBackend, since it reads pages that backend serves. I'm making it a public static fetch on TestBackend rather than an instance method, because the call sites pass a full URL and don't need the rule instance.

The dashboard helpers are the bigger issue. StartFlowTest has private tiles() and clickTile(). The tiles() wait requires rv.isShown() and a count of exactly 12. clickTile() binds each position through the adapter, clicks the container of the tile whose iconTitle matches, and throws an AssertionError when nothing matches. BloodPressureTest's openFromDashboard repeats this inline with weaker rules. It skips the isShown check and clicks via the shared click helper. It doesn't stop at the match and never fails on a missing tile. I'll move both into a new final Dashboard class in testsupport. clickTile will call Waits.idle(0) after performClick so the started activity or fragment change is queued before the caller inspects it. The StartFlowTest copy didn't idle, so its callers will probably still work but should be checked.

Other changes to make: remove the now-unused InputStream and Scanner imports from both test classes. Keep java.net.URL in BloodPressureTest, since it still resolves the relative link. Add static imports of Dashboard.tiles and clickTile to StartFlowTest. Replace openFromDashboard's loop with Dashboard.clickTile(main, "Tracker"). Other tests may have similar copies, and those need a look too.

Edge cases: the stricter isShown condition now applies to the blood pressure flow. If its grid isn't considered shown at that point, the wait would time out. fetch keeps Scanner.next(), which throws on an empty body, the same as before. No new test is needed. The existing tests should pass unchanged: the photo byte length within 16, the consent page text switching from "not given" to "given", and the Tracker tile reaching StepTrackerActivity.